The tracing interface `Methods` declares its `enter` and `exit` overloads with positional names like `param0`, `param1`, `param2`. The first argument of each is really the name of the method being traced, but nothing says so. Its neighbours in the same interface already call that argument `methodName`, so the signatures are inconsistent and harder to read and use correctly. I want every overload to call the leading argument `methodName` and to number the remaining traced values from zero, so the interface reads uniformly. The same clean-up is being done in the logging proxy code alongside it.

Right now `Methods` mixes two naming styles. A few declarations, such as `exit(String methodName)`, `enter(String methodName, Object[] parms, int i, Object obj)`, `exit_noreturn(String methodName, Vector param0, ...)` and `exit(String methodName, Map m)`, name the first argument `methodName`. Most of the others name it `param0` and number the traced values from `param1`. So in `exit_noreturn` the `Vector` is `param0`, while in the matching `exit(String, Vector, Object, Object, Object)` the same slot is `param1`. Someone reading or implementing the interface has to work out from context that `param0` is a method name in one place and a traced value in another.

The cause is only naming. The parameter types and their order already encode the method identifier followed by the values being traced. The fix is to rename, without changing any signature. I am giving the leading `String` the name `methodName`, as the existing hand-named overloads do. I am renumbering the rest from `param0` upward, matching the convention `exit_noreturn` already uses. I am leaving descriptive names like `parms`, `offset`, `m` and `obj` alone because they already say something. Making them positional would lose information, and giving every argument a descriptive name would mean guessing at semantics the interface does not document.

Parameter names in a Java interface are not part of the binary or source contract. Implementations may keep their own names, and callers pass arguments by position, so no call site or implementing class has to change to compile. I should still look over the implementing classes. It would be nice if their parameter names lined up with the interface for readability, but that is cosmetic and not required for this change. Javadoc or documentation that refers to `param1` and similar names would go stale, so a quick search for such references is worthwhile. The overload set itself stays as it is: `enter(String, long, long)` and `enter(String, String, long)` keep their types.

The companion change in `LogProxy` and `LogProxy_impl` follows the same idea. There, `methodName2`, `perf` and `i` become `taskName`, `startTimestamp`/`timestamps` and `count`, and the comments that describe the at-least-one-entry requirement are updated to the new names. The behaviour there, including the `timestamps[count-1]` access that throws when `count` is 0, is untouched. This is a rename, not a fix.

Because nothing executable changes, there is no new behaviour for a test to pin down. The meaningful check is that the project still compiles with every implementation of `Methods` and `LogProxy`, and that existing tests still pass unchanged. A test that relied on reflection over parameter names would be the only thing that could notice, and that is probably not present. Still, it is cheap to confirm.